The inbox navigation spinner adapter reaches into its themed-spinner helper's fields to decide the drop-down theme and inflater. That duplicates the helper's own null-fallback logic and ties the adapter to the helper's internals. The adapter should rely on the helper for these decisions, with the same behaviour.

Right now getDropDownViewTheme returns null when helper.c is null, and otherwise the theme of helper.c's context. newDropDownView picks helper.c, or helper.b when c is null, and inflates android.R.layout.simple_spinner_dropdown_item from that choice. It ignores the layoutInflater argument that ListAdapter's getDropDownView passes in. The field names are unclear, so they are a poor thing for adapters to depend on. Any other adapter backed by the same helper would have to repeat the same conditionals.

I want to move that choice into the helper, as getDropDownViewTheme and getDropDownViewInflater, and have the adapter delegate to them. I keep the current fallback: a null theme and the helper.b inflater when no drop-down inflater is set. The helper methods still need a check that they match this exactly. Other users of the helper probably need the same update. A test should set and clear the drop-down theme and check both the returned theme and the inflater used.